The move-up and move-down actions for rules and catalog tree nodes name their first, position-less copy as a generic "tmp" object. Readers of these swap routines should see at a glance that this copy is the parked one the nearby comments describe. Behaviour must not change.

In MoveUpRuleAction, three RulePropertyTO copies are built before swapping with the previous rule. One keeps every field but sits at RulePropertyTO.INVALID_RULE_PROPERTY_POSITION. Then three updates run in a fixed order: that copy, then the previous rule at the old position, then the rule at the previous position. The comment above the updates already calls the first step "parking" and warns that reordering breaks it. The variable name tmpNewRulePropertyTO says nothing about that role, and "New" suggests it is a final state. Calling it parkedRulePropertyTO ties the object to the comment.

It is a pure rename, so the constructor arguments and the update order stay exactly the same. The same name clash exists in MoveDownRuleAction, MoveDownCatalogTreeNodeAction (tmpNewCatalogTreeNodeTO) and MoveUpCatalogTreeNodeAction (tmpCatalogTreeNodeTO). I rename all four the same way so the pattern reads identically everywhere. No new test is needed, though existing move tests should still pass unchanged.